In the image-saving code of ShowImageActivity, the local variable holding the outcome of the save is named isHasOnBack. The name says nothing about what it stores, which is one of three result codes: failed, file already exists, or saved. It should carry a name that describes its role, so the save logic reads clearly. Behaviour must not change.

Right now the background save starts a local int, isHasOnBack, at SAVE_FAILD. The code converts the bitmap to bytes and builds the target path from dirFile and picName with a .jpg suffix. If the file already exists it sets FILE_EXISTS. Otherwise it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and sets SAVE_SUCCESS. Any exception resets the value to SAVE_FAILD, the finally block closes the stream, and the value is returned. The logic is fine. The trouble is the name: it reads like a boolean about a "back" action, but it actually carries one of three save status codes. The comment above it already talks about the result, so it should be called saveResult.

I only rename the variable. I keep the constant names, including the SAVE_FAILD spelling, because they are probably used elsewhere, and renaming them would reach past this method. The variable is local to this block, so nothing outside it changes. No new test is needed beyond confirming that the code compiles and the three outcomes still come back unchanged.